The uudecode input stream mishandles the end of encoded data. A blank line, or a length line that begins with a space as some encoders write it, can break decoding with an exception instead of ending the stream. After the terminator line, later reads can go on consuming and decoding the lines that follow. Any zero-length line should end the data cleanly, and every read after that should keep reporting end of stream.

Today `refillBuffer` reads a line and returns early when it is null. Otherwise it trims the line and checks whether its first character is '`'. An empty line, or one made of whitespace, is empty after `trim()`, so `charAt(0)` throws a `StringIndexOutOfBoundsException`. That probably escapes the surrounding try, though its catch still needs a look. `trim()` also strips a leading space, and a space is a valid zero-length count character for other encoders, so that kind of terminator is lost or turned into the empty-line crash. Nothing remembers that the end was reached either. Each later call reads another line, such as a trailing "end", and tries to decode it as data.

I will stop trimming and test the raw line. A null line, an empty line, or one whose first character is '`' or a space all mean zero length. I will also add an `ivEndReached` flag so that once the end is seen, `refillBuffer` returns without reading any more lines and `bufferSize()` keeps giving -1. Because the encoder writes zero as '`', its data never depends on trimming, and I will reword its comment to match. Tests should cover a blank line, a space-led terminator, and the '`' terminator. Each should end cleanly with no exception, and repeated reads afterwards should return -1 without consuming the lines that follow.